The downloading screen's "Rate" menu item and its hide-or-show check still go through the older rating helper. They should use the app's shared rating manager, so that the rating prompt and the menu item follow one set of rules everywhere in the app.

Right now, when `menuRate` is tapped, `DownloadingFragment` calls `RatingHelper.showRating(activity, true)`. When it sets up the toolbar, it drops the item if `RatingHelper.isRatingShown(activity)` returns true. I want both paths to go through the `RateManager` singleton: `maybeShow(activity, true)` for the tap and `isEligible(activity)` for the menu check. The point is that this screen should not keep its own idea of rating state separate from the rest of the app. I am keeping the forced `true` argument, so tapping the item still asks for the prompt explicitly rather than leaving it to automatic triggers.

The new check changes meaning, though. The old condition hid the item once rating had been shown. I still need to confirm what `isEligible` actually returns, so that the item is hidden in the case we intend and not the opposite one. Other callers of `RatingHelper` probably need the same switch. A test should check two things: a tap on `menuRate` reaches `maybeShow` with the forced flag, and the item is present or absent according to the manager's state.